LatLng has no built-in way to render a position as human-readable text. Callers who want to show a point to users, for example "53.12321, 18.00034", each have to format latitude and longitude themselves, and their results differ. The interface should offer one consistent decimal rendering with up to five decimal places.

The LatLng interface exposes latitude and longitude along with geometry helpers such as the bearing calculation, but nothing that turns a position into display text. The project already has CoordinatesDecimalFormat in the latLngAlt.format package, so I reuse it rather than writing a String.format or rounding step here. That keeps the number of decimals and the decimal separator identical wherever coordinates are printed. I am assuming that formatter caps output at five fractional digits and drops trailing zeros, so I need to check its pattern and locale handling before the KDoc promises "up to five decimal places".

I add a default method on the interface, not an extension function, so every implementation gets it. I also leave toString alone, since that may matter for serialization or debugging. A new formatter instance is created on each call, which is cheap and probably avoids sharing a non-thread-safe format object. Tests should cover a value that needs rounding beyond five places, a negative latitude and longitude, whole-number coordinates, and the ", " separator.